The action buttons binding still reads and writes the finish program view model's old panel-visibility field. That field is being renamed as part of a wider naming cleanup across the view models and the error-handling data, so the binding has to follow. The buttons must keep working exactly as before. One button opens the finish panel, another closes it, and the layout shows or hides accordingly.

Right now the binding takes `finishProgramViewModel.panelVisible` while the panel-dirty bits (mask 7) are set. It registers that field as the observable in slot 0, so later changes come back through `r()` and show or hide the layout. The click handler for source 1 sets the same field to `Boolean.TRUE`, and the one for source 3 sets it to `Boolean.FALSE`. Both writes are guarded by a null check on the view model. Once the view model's field gets its new name, all three references break together. They must move in step, or the observer would watch one object while the clicks write to another.

I'm pointing all three references at the renamed field, `finishRequested`. The slot number, the guards and the `TRUE`/`FALSE` values stay the same. I considered keeping an alias under the old name in the view model, but that leaves two names for the same state and gains nothing. The same kind of rename is landing in the certificate, appointment and lottery bindings, so this file should match them.

A test should check three things. Source 1 sets the field to true and source 3 sets it to false. The slot 0 observer reacts to changes in the renamed field. With a null view model, a click does nothing.